The referral info mapper goes through the untyped NetworkRepoMapper contract. It accepts any NetworkModel, casts it to BranoNexReferralInfoResponse and returns a bare RepoModel. Passing the wrong response type therefore compiles and only fails at runtime with a ClassCastException, and callers have to downcast the result. The mapper should declare its exact input and output types, so misuse is caught by the compiler. It should also follow the renamed referral model: BranoNexReferralInfoItem, and ReferralInfo's sectionPersonalPromo and sectionSolreDor fields.

Right now BranoNexReferralInfoNetworkMapper implements the raw NetworkRepoMapper. Its map takes a NetworkModel, force-casts it to BranoNexReferralInfoResponse and returns the result of toReferralInfoModel typed as RepoModel. The class comment openly says that any other model throws ClassCastException. That is the core problem. Nothing in the type system ties this mapper to the referral response, and whoever consumes the result has to cast it back to ReferralInfo.

NetworkRepoMapper is becoming generic over the repo type and the network type, and the sibling mappers move the same way: BranoNexNetworkMapper, the question-answer mapper and UserMapper. So I declare this mapper as NetworkRepoMapper<ReferralInfo, BranoNexReferralInfoResponse>. Then map takes the response directly and returns ReferralInfo with no cast, and the RepoModel and NetworkModel imports become unused. I could keep the cast inside a generic signature, but that would only hide the same runtime failure.

At the same time the model side has renamed things. The item class is now BranoNexReferralInfoItem instead of BranoNexReferralInfoItemModel. ReferralInfo's section fields are now sectionPersonalPromo and sectionSolreDor, where they used to be personalPromo and solreDor. The field-for-field mapping stays as it is, and promoTermsSteps is still mapped in response order through the shared item helper. The class comment about ClassCastException no longer holds, so it probably needs rewording. Injection sites that hold this mapper as a raw NetworkRepoMapper also need a look.

A test should map a sample response and check the scalar sums, both sections' title and info, and that the step order is kept.